After dragging vocabulary groups into a new order on the groups screen and leaving it, the order that comes back is wrong: groups reappear reversed, and two neighbouring groups can occasionally tie and swap. The saved order should read back exactly as the user arranged it, every time. Separately, this screen's dialog, toolbar, list and drag code uses short, unclear call names and an old style helper, which makes it hard to read and maintain. It should use the standard AndroidX and RecyclerView calls and the app's current font helper, with no visible change besides the ordering fix.

The ordering bug sits in saveGroupOrder. It walks the adapter's groups from the last index down to zero and gives each one System.currentTimeMillis() plus its index as the sort key. A later list position therefore gets a larger key. The group list is loaded back through WordDatabase.queryGroups, which orders by "sort DESC", so the largest key comes first and the list reverses on every reload. There is a second, quieter flaw. Because the clock is read again on each pass and the walk is backwards, readings only rise as the index falls. Group i gets t_i + i and group i−1 gets t_(i−1) + i − 1, so when the clock moves forward by exactly one millisecond between those two passes, the keys are equal and their relative order is undefined.

I could flip the loop to walk forwards, or change the query to ascending order. Changing the query would affect every reader of queryGroups and still leave the tie possible, so I'd rather keep the query as it is and fix the key. Using System.currentTimeMillis() + groups.size() − i makes the offset grow as the index falls. The clock never runs backwards during the walk, so both terms are non-decreasing and the offset strictly increases, which makes each key strictly larger than the one for the next position. For a reading of 1000 and three groups that gives 1003, 1002 and 1001 for positions 0, 1 and 2, which DESC returns in list order. I'll rewrite the comments to say this and drop the one that documented the tie. Keeping the backward walk matters here, because walking forwards with this formula would bring the tie back.

On edge cases: an empty list just skips the loop, and a single group gets the reading plus one. A system clock change in the middle of the save could still disturb things, but that is outside what this loop can reasonably guard against. The orderChanged flag is still cleared after the save, so onPause won't rewrite the rows again until the next startDrag sets it.

The rest of this work is renaming across the file. The AlertDialog.Builder calls are unclear one-letter methods, b and a, whose meaning depends on the argument types. They become setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create. The unclear calls elsewhere become the plain calls they stand for: llm.j becomes setOrientation, recyclerView.a becomes addOnScrollListener, fab.d and fab.b become show and hide, the layout manager's h(0) becomes scrollToPosition(0), touchHelper.b becomes startDrag, and l().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The rename must not change which button is positive and which is negative. For example, the reset dialog keeps "no" as negative and "yes" as positive.

Title and EditText styling moves from App.styleHelper.applyStyle to App.fontManager.applyFont, and the toolbar uses applyToToolbar. I still need to check that App exposes fontManager with both methods, and that no remaining caller in the project depends on styleHelper. The rename dialog's custom adapter.notifyGroupChanged becomes the standard notifyItemChanged(position). I need to confirm GroupAdapter has no extra behaviour in notifyGroupChanged that would be lost. AddWordActivity, WordsFragment and MainActivity get the same treatment with the standard names, so the whole project moves together.

A test should fill the adapter with several groups, run saveGroupOrder with an injected or stubbed clock that advances by one millisecond per read, and then assert two things: the keys strictly decrease with index, and queryGroups returns the groups in the saved order. A second case with a frozen clock should hold too. Beyond that, a manual check that each dialog still shows the right title, buttons and font covers the renames.